Spacing tokens are scattered across several differently named holders: `spacing.Spacing`, `dimens.Spacing`, `theme.Spacing` and `app.dimens.Spacing`. Screens therefore pull the same kind of value from different places. The tag recap list should take its spacing from the single consolidated dimension holder the rest of the app uses, so the values stay consistent.

Right now the tag recap content lambda imports `spacing.Spacing` and reads `Spacing.large`. It uses that one value as the top padding of the content and, with 64 added, as the bottom padding. Related code is moving to `dimens.Dimens`: the card spacing defaults, the user card styles, the phone field defaults, the report screen and the section layout now read `Dimens.large`, `Dimens.medium` and similar. If this file stays on the old holder, it probably keeps the old class alive and risks spacing values drifting apart.

The fix is narrow. I swap the import to `dimens.Dimens` and read `Dimens.large`. The padding arithmetic stays the same, and so does the comment that says 16 spacing gives 80 at the bottom. I should still check that `Dimens.large` has the same value as the old `Spacing.large`, or the layout moves. A screenshot or value check on the top and bottom padding would pin this down.